The control API names are misleading. `setPadding` on a control really sets the outer spacing around it, and `clearTasks` really stops a control's running animations. Callers such as the bookmark panel dialog should use names that say what happens, so layout and show-time reset code reads correctly.

In the bookmark panel dialog, the list view is set up with `setPadding(margin, topMargin, margin, 0)`. The values come from dimens named `addrbookmark_list_item_margin` and `addrbookmark_list_item_margin_top`, so it is really the spacing around the control, not inside it. Then `onBeforeShow` calls `listView.clearTasks()`, and its comment talks about clearing pending tasks before the dialog shows again. The control API is being renamed across the project to say what these calls do: `setMargins` for outer spacing and `stopAllAnimations` for stopping a control's running animations. The search page, favorites page and fast-link frame are being moved to the same names, so this dialog has to follow or it will not compile.

I keep the arguments and call order exactly as they are. Only the names change, so the dialog should lay out and reset the same way. The comment about pending tasks probably now reads as if it means animations; I'll look at whether to reword it. A test should confirm that the list's outer offsets still match the two dimen values, and that animations are stopped each time the dialog is shown.